The video thumbnail loader in TeacherApiRepository passes a hardcoded numeric drawable ID (2131166983) as its placeholder and error image. Those raw IDs can change between builds and then point to the wrong resource or crash. Placeholder and error should reliably show the intended default video picture.

The image-loading method builds a Glide request, sets the disk cache strategy to SOURCE, and then calls placeholder and error with the literal integer 2131166983 before loading into the ImageView. That number is a generated resource ID. It stays valid only as long as the resource table keeps the same ordering, so adding or removing any drawable can silently shift it onto another resource or onto nothing. The default image I want here is R.drawable.video_pic. Referencing it symbolically lets the build resolve the correct ID every time. To do that I import the app's R class, com.brivetro.teacher.R.

I could have looked the resource up by name at runtime with getIdentifier. That is slower and hides missing resources until runtime, so the compile-time reference is better. The same literal may appear elsewhere in the project and needs a search. I also need to confirm that video_pic exists as a drawable in that package. A test should check that a failed load shows the video_pic drawable.